When a playlist loads, AudioService hears about it before the manager has stored it, so anything AudioService asks the manager for at that moment still reflects the old playlist. When the loader reports a failure without throwing, the "not loaded" broadcast goes out with status LOADING, which tells receivers nothing useful. After a successful expand, AudioService is handed the playlist as it was before expansion, not the expanded one. AudioService and broadcast receivers should always see the playlist and status that actually resulted, so playback and the UI follow the real state.

Today `loadPlaylist` reads a fresh playlist, sets FRESH and calls `AudioService.onPlaylistLoaded(result)` right away. `sLoadedPlaylist` is only assigned later, in `onHandleIntent`, just before the loaded broadcast. The comment in `loadPlaylist` even admits the ordering. During that callback AudioService sees a manager whose static playlist is still the previous one. In the expand path, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, even though the service is being told an expansion succeeded. Separately, when `mPlaylistLoader.load` finishes with `hasFailed()` true and no exception, `loadPlaylist` sets no status, so the not-loaded broadcast carries whatever the caller left, LOADING.

My plan is to move the `onPlaylistLoaded` call into `onHandleIntent`, immediately after `sLoadedPlaylist = result` and before the extras are filled and the broadcast is sent. I could instead assign the static field inside `loadPlaylist`, but that spreads the "this is now the current playlist" decision across two methods. Keeping the store, the notification and the broadcast together in one place gives a single fixed order. Only a non-null result reaches that branch, and a non-null result only comes from the FRESH read. So AudioService is still notified for exactly the same loads as before, just later. Whether anything else calls `loadPlaylist` and relied on its side effect still needs a look. For expansion, I pass `expandedPlaylist` to `onPlaylistExpanded`, keeping the call before `sLoadedPlaylist` is replaced.

For the failure case, I add a branch in `loadPlaylist` that sets ERROR_LOADING when the loader reports `hasFailed()`. It probably pairs with the existing check that the load was neither cancelled nor failed. Cancellation stays untouched, with the status left to the caller. How `onHandleIntent` reports a cancelled load still needs checking, because the not-loaded comment now lists only STALE, NOT_FOUND and ERROR_LOADING. If the loader reports both cancelled and failed, the check has to be ordered so the behaviour is deliberate. The comments on `loadPlaylist` and on the not-loaded broadcast change to match. The sibling playlist manager classes have the same three issues and get the same treatment.

Tests should check four things. During `onPlaylistLoaded`, the manager's stored playlist is already the new one, and the callback comes before the loaded broadcast. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, not LOADING. `onPlaylistExpanded` receives the expanded instance. Stale, missing and cancelled loads never trigger `onPlaylistLoaded`.